The default role manager reports success even when an operation fails. Removing a role, moving it to the trash, restoring it, and deleting a user's role links all return a success code with a "failed" message when no rows are affected. Callers that check the result code treat these failures as success. Roles are also now expected to save their own property changes automatically. Building a role from a dynamic role implementation must not start writing to the database while the base fields are still being filled in. The returned role should still auto-update afterwards.

Today removeRole, the trash and restore methods (updateFlag with 1 and with 0), deleteRoleByUser and deleteRoleUser each start with Result.SUCCESS. When the controller reports zero or fewer affected rows, they replace it with new Result(Result.SUCCESS, "...失败"). The failure message is there, but the code is success, so anything comparing getCode() cannot tell a miss from a hit. The fix is to build those results with Result.ERROR and keep the existing messages. Those messages, such as "删除角色失败" and "预删除角色失败", stay as they are. I leave the rowCount <= 0 test unchanged. In removeRole, the dynamic-role cleanup branch after the check keeps running as it does now. I'm not changing whether it should be skipped when the delete fails.

The role work follows from AbstractRole gaining auto-update. setName, setTypeCode, setInfoCode and setDesc now call update() when isAutoUpdate is set. In the dynamic-role path of the manager, I instantiate dr.getImplementsClassName() reflectively and then copy the bean's name, description, type code and info code onto the new object. With auto-update on, each setter would fire update() on a half-initialised role. That means several pointless writes, and possibly writes that fail or overwrite stored data with partial values. So I switch auto-update off right after newInstance(), fill in the fields, and switch it back on before returning. Passing a fully built core object into the role would avoid the toggle, but the dynamic classes are built through a no-arg constructor, so toggling the flag is the least intrusive option. If anything throws in between, the method returns null and the flag state doesn't matter.

Tests should cover two things. Trash, restore, remove and the user-role deletes on a missing id or user should return ERROR's code. A role fetched through the manager should persist a name change immediately, while changes made after setAutoUpdate(false) should persist only once update() is called.